Marking a user as paid should be something only test code can do, and it should happen as the payment of that user's last storage order coming through. The storage plans test should then confirm that the user's grade becomes the ordered plan.

Right now the storage plans test calls setPaid(phone) on AppDriver.backend() once the buy screen has been used. After that it goes back to the My tab and waits for the album level to end with "/500.0GB". This puts a paid switch on the server object that any caller can reach. It also says nothing about which order is being settled. I want the server to keep reporting billing as unpaid. Only a test should be able to complete a payment, and that payment should be tied to the user's pending storage order.

I'll add a static helper in the backend package that takes the server and the phone number. It locks the store, then moves the user's orderGradeId into gradeId and clears the order. If the user is unknown or has no order, it throws IllegalStateException. That way a test that forgot to place an order fails loudly instead of passing by accident. The server's setPaid probably goes away, and any other callers of it still need a look. The test should still pin down that the ordered plan's storage shows up in the My tab afterwards.